Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 31 and 33. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. I want these checks to name the Android version they refer to, with exactly the same behaviour on every device. That way the guards read clearly and reviewers can check them at a glance.

In MainUI there are three guards. The navigation-bar style update in applyScreenState runs only when SDK_INT is greater than 29 and a screen is present. The isNavigationBarContrastEnforced = false calls in onCreate and in onConfigurationChanged run when SDK_INT is at least 29. The numbers work, but nothing at the call site says that 29 is Android 10. I will replace each literal with its named code in Build.VERSION_CODES. For 29 that is Q. I keep each comparison operator as it is, so the navigation-bar branch stays strictly greater than Q and the two contrast branches stay greater-or-equal. That matters because the existing comment says the style is touched only from API 30. I considered a shared helper such as an isAtLeastQ function, but plain constants keep lint's SDK_INT checks working and are the most direct fix.

The same literals appear in other places, so those change too. NotificationsUseCase uses 26, which becomes O. The Play Services version check uses 33, which becomes TIRAMISU. canScheduleExactAlarmsCompat uses 31, which becomes S. The rest of the project probably has more stray literals, and I still need to search for them. Nothing changes at runtime because each constant equals the number it replaces. A test therefore only needs to show that the guards still split at the same levels, for example the API 29 and API 30 cases on either side of the navigation-bar condition.